The comment rows in the review comments list no longer compile against the comment item layout's binding: its views are now exposed as author, date and text, not commentName, commentDate and commentText. The adapter needs to bind to the current names so comments show the author, date and text again.

The view holder in CommentAdapter has two paths. The bindEmpty path invalidates the name, date and text views for a placeholder row. The bind path writes getName(), getDate() and getText() of a ReviewComment into those same views. Both paths reach the views through generated binding fields named commentName, commentDate and commentText. The comment item layout's view ids are now author, date and text, so the generated binding no longer has the old fields. This is the same kind of id renaming that touches other bindings across the project, such as the state view's reconnectBtn and the search row's crossedPriceTv.

The fix is a straight rename of the references in both methods. The mapping stays one to one: getName goes to author, getDate to date, getText to text. Nothing about placeholder handling changes, since null items still go through invalidate only. I should probably check whether other holders that inflate the same layout still use the old names. A test would check that a bound row shows the author, date and text of the comment.